The view tests that need a session call RunningApp.login("demo01", "1234") and then open forms. They never check that the login worked. When login fails, the tests fail later with confusing symptoms, such as timeouts in RunningApp.until or missing data. Each such test should fail right away, at the login step, with a clear reason.

In axViewTest, three tests call RunningApp.login and then open HOMEWATCH or DEPOSIT. After that they wait on conditions such as the group button text changing or app.server.encryptedTRs becoming non-empty. If the login never succeeded, those waits only fail as timeouts or wrong state, and the real cause is hidden. The app probably records the login outcome under CommRgstKey.LOGIN_SUCCESS in the main object's data store. So right after each login I will assert that RunningApp.main().popData(CommRgstKey.LOGIN_SUCCESS) equals "1". Because popData reads and clears the value in one call, the value will not linger into later steps.

I could fold the check into RunningApp.login itself. I prefer keeping it visible in each test. That matches how LoginAndServicesTest and ReadableFormsTest will do it in their setup methods. ReadableFormsTest will need an import of com.elvafen.main.CommRgstKey, and axViewTest probably needs the same import, along with assertEquals. Whether "1" is the exact success marker still needs checking against the login handler.